The Restaurant model keeps the number of days ahead an order can be scheduled in a field, getter and setter all named as if they held a delivery minimum amount. The server sends this value under the "number of days for scheduling order" key, and the menu loader, home-made tabs and menu page all treat it as a day count. Comments in those screens even call it a "delivery minimum". This misleads anyone reading or extending the code. The value, its accessors and the related comments should describe scheduling days, with no change in app behaviour.

Today Restaurant has a field called deliveryMinAmount. The constructor fills it, setDeliveryMinAmount writes it, and getDeliveryMinAmount reads it, returning 0 when it is null. The RestaurantDao fills it from cursor offset 20 and from the JSON key Properties.numberOfDaysForSchedulingOrderProperty. Every consumer uses it as a day count. MenuLoader passes it to AppUtils.getDayNames and forces a menu reload when it is positive. HomeMadeFragment builds its day tabs from it, and getHomeMadeCount is documented as the number of days ahead a homemade order can be placed. Even getNumberOfDaysForSchedulingOrder just returns deliveryMinAmount. So the data is right, but the name describes something it is not.

The fix is a rename of the field, and I will make it match the existing JSON property: numberOfDaysForSchedulingOrder. The setter follows it to setNumberOfDaysForSchedulingOrder, and the constructor parameter changes too. Parameter order and types stay the same, so callers that construct a Restaurant need no changes.

For the getter I cannot just reuse getNumberOfDaysForSchedulingOrder. That method returns the raw Integer, which may be null. It is probably what persistence binds, and a null there must stay null in the column. The old defaulting getter did a different job. MenuLoader, MenuPageFragment and isDeliveryAvailable compare its result with `> 0`, `== 0` or `<= 0`, which unboxes the Integer, so a null would throw. I therefore keep two accessors. The raw getter keeps its name and now reads the renamed field. The null-to-0 getter becomes getSchedulingDays, which says what it means and is short enough for the many call sites.

isDeliveryAvailable and getHomeMadeCount switch to getSchedulingDays with their logic untouched. This task is a rename, not a behaviour change, so I don't restructure that expression here.

Outside this class, every call to getDeliveryMinAmount has to move to getSchedulingDays. The places I know of are the `> 0` and `== 0` checks in MenuLoader and MenuPageFragment, the getDayNames and getDayLabels calls in MenuLoader and HomeMadeFragment, and the search-visibility logic. RestaurantDao's cursor read and both branches of the JSON parse call the new setter. In the JSON path, a missing key or the string "null" must still store null. Comments that say "delivery minimum" in MenuLoader and MenuPageFragment should say "scheduling days" instead. Any other use of the old names elsewhere in the project still needs a search, because the build will flag those calls once the old methods are gone.

A test should check several things. When the field is null, getSchedulingDays returns 0 while getNumberOfDaysForSchedulingOrder returns null. When a value such as 3 is set, both getters return it and getHomeMadeCount matches. Parsing JSON with the scheduling key present stores its integer, and an absent or "null" value leaves the field null. Reading a cursor row fills the field from offset 20. Restaurants with zero scheduling days should still show menu search and use the menu sync path, just as before.